On Home, the document and PDF lists do not reload after a document or PDF is created elsewhere, because the pager adapter cannot hand back its pages. Page 0 should list documents and page 1 PDFs, and looking up a page by position should return that live fragment.

Right now the adapter has no createFragment. getFragment reads the public fragments map, but nothing in this class ever writes to it, so lookups probably always return null. The Home refresh runnable loops over getItemCount and calls getFragment(i), and it only calls loadDocs or loadPdfs on a DocListFragment or PdfListFragment that isAdded(). With an empty map it does nothing except hide the progress bar and clear the details. The fix is to build each page in createFragment, because ViewPager2 calls it for every page it needs. Position 0 gets a DocListFragment and any other position a PdfListFragment, and each one is stored in the map under its position. I could instead find pages through the FragmentManager's internal tags, but that relies on ViewPager2 internals. Filling the map keeps getFragment as it is.

There are two edge cases. When ViewPager2 restores saved state, it may bring pages back without calling createFragment, which would leave the map empty again, so that path still needs a look. The map can also hold a fragment that has been torn down, but the isAdded() check in the refresh already skips those. The class comment and the DocListFragment import need updating. A test should check that after the pages are created, getFragment(0) is a DocListFragment, getFragment(1) is a PdfListFragment, and a refresh reloads both lists.